The Me tab fragment is wired to a view model, menu adapter, click handler and tab-change handler that don't match the classes the rest of the Me screen is built on, so the screen doesn't build or hook up. The fragment should use the project's existing Me-screen view model, reward list adapter, click handler and item change listener, so the menu list shows its entries, reacts to taps, and refreshes when an entry changes.

Right now the fragment gets its view model through viewModels<MeMainViewModel>(). It builds a MeMenuAdapter from viewModel.tabs and a MenuItemHandler, and it observes viewModel.tabsLazy with an Observer wrapping MenuTabsChangedHandler. The code the screen actually runs on is ScreenRepository, which exposes tabs and a lazily built selectedTabLiveData, plus RewardListAdapter, MeMainClickHandler and MeItemChangeListener. So I'll swap the viewModels type and the imports to those classes. I'll build RewardListAdapter from viewModel.tabs and observe selectedTabLiveData.value, since it is a Lazy of MutableLiveData. For this to compile, tabs in ScreenRepository has to become public. Its MeMainItemEntity entries also need to use the entity's real parameter names, such as title, drawable (typed as MeMainItemDrawableKey) and routerPath. RewardListAdapter's click parameter also becomes a plain (MeMainItemEntity) -> Unit.

MeItemChangeListener implements Function1 rather than Observer, so I'll wrap it in an Observer lambda that calls invoke. I'll pass the click handler the same way, as a trailing lambda. That keeps me off the question of whether either class fits the expected SAM or function type directly. The catch is that every tap builds a fresh MeMainClickHandler. That's cheap, though hoisting it into a local would also work. The listener reads the binding through getBinding() and quietly does nothing once the view is gone. Tests should check three things. A tap on a row reaches the click handler with that row's entity. Posting an index inside the item list refreshes just that item. Posting -1, or any index at or past the list size, triggers a full notifyDataSetChanged.